The fade duration is written out as a bare 500 ms at every fade-in and fade-out call across the app: the login error state, guest detail panels, loading spinners, the sync status bar, the edit-guest background and the certificate delete toggle. The passcode sign animation repeats the same number. Changing the app's fade speed means hunting down each literal, and it is easy to miss one and end up with mismatched timings. I want one shared default for fade timing and one for general animation timing, used everywhere. Every animation must still look and feel the same as it does today.

In LoginActivity, the error path fades in `tvUsername`, `tvPassword` and `vLoginError` with a literal 500 and turns both border views red. The reset path fades the two labels out to INVISIBLE and the error view out to GONE, again with 500. The same number appears in GuestsFragment, EditGuestFragment, StatusBarNotificationManager, GuestsListFragment, GuestsFaceSheetFragment and CovidDeleteCertificateView. PasscodeSignView uses it as an animator duration. There is no single place that defines the default, so the values only agree by convention.

I'll refer to `ViewUtils.FADE_DEFAULT_DURATION` at each fade call, and to `ViewUtils.ANIMATION_DEFAULT_DURATION` for the PasscodeSignView animator, because that one is not a fade. The alternative is a default parameter value on `fadeIn`/`fadeOut`. That would hide the timing at call sites and would not cover the plain animator. `ViewUtils` probably has to gain both constants, or I need to check it already has them. Both must equal 500 so nothing changes visually. Comments such as the EditGuestFragment note that fade-in and fade-out both use 500 ms, and the GuestsListFragment note about a 500 ms loader, stay accurate only while that holds.

On type: today some callers pass an Int literal and others pass `500L`, and `animator.duration` takes a Long. The constants should probably be Long so they fit every call, including the named-argument forms `fadeIn(duration = …)` and `fadeOut(duration = …, visibility = …)`. Each touched file needs the `ViewUtils` import. The visibility arguments, INVISIBLE for labels and GONE for the error view, stay as they are. A small unit test should pin both constants at 500. The existing login error and reset behaviour should still end with the same final visibilities.